The PDF import step in app.sync no longer fits the surrounding APIs. Importing a PDF should extract the page text, report its progress to the shop view model, and then refresh the book list with the current settings. It should work the same way the EPUB link-fix step does.

Today observeAndRefresh takes its owner as a FolderEvent. It casts the owner to ShouldImportPdfFile and calls extractPageText with named arguments pdfDoc and onProgress. The progress argument is a bare SliderValueMapper(0). Afterwards it calls runWithLoading(settings = settings). These calls probably no longer match their targets. The import events appear to be ListAction2 rather than FolderEvent. SliderValueMapper now needs the view model and exposes n() for each progress value. runWithLoading's parameter is named state. The extractPageText parameter names are uncertain, so passing the arguments by position avoids relying on them.

My plan is to type the owner as ListAction2 and keep the cast, since the comment says it throws on the wrong event. Progress goes through a lambda that forwards each value to SliderValueMapper(shopViewModel, 0).n. The EPUB sibling, observeAndRefreshAlt, needs the same treatment with index 1. A test should check four things: the document is forwarded, progress is routed through index 0, runWithLoading runs only after extraction finishes, and a non-PDF owner throws.